The EFence dependency-injection wiring still refers to the old EFenceContract types, even though the e-fence screens now use the geo-fence contract. The factory that supplies the View needs to produce the geo-fence contract's View type, so the injection graph compiles and works with the current contract. Sibling factories for other features need the same update.

EFenceModelContractFactory implements Factory<EFenceContract.View>. Its get() and provideContract() both return module.getContract() wrapped in Preconditions.checkNotNull, which throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when the stored View is null. The module, EFenceModelModule, is moving to GeoFenceContract: its contract field, constructor, and getContract() become GeoFenceContract.View2, and provideEFenceModel returns GeoFenceContract.Api. Once that happens, this factory's declared type no longer matches what getContract() returns, so it has to follow.

I'll retarget the import and every View reference in the factory, including the class's Factory type argument, create(), get(), and provideContract(), to GeoFenceContract.View2. I'm keeping the class names and the null check as they are rather than renaming to "GeoFence", because other code probably still refers to the EFence names. The same swap to a View2 type is needed in the HotSpot, DriverAnalysis, DriverAnalysisYear, and GetVehicles factories. Any code that constructs EFenceModelModule or consumes these factories also needs a check to confirm it passes a GeoFenceContract.View2. A test should confirm that get() returns the exact instance given to the module, and that a null View produces a NullPointerException carrying that message.